Null checks on parameters across the uniffi bindings and several helper classes go through a call named `QY0.p(value, "name")`. The name says nothing about what it does, so anyone reading the FFI glue in `PersonalApiFfi` or the various `InternalException` classes has to go and find out. I want every one of these checks to read as the standard Kotlin parameter null check. A reader should see at a glance that a null argument is rejected and which parameter is named. Runtime behaviour should stay the same.

Each async call in `PersonalApiFfi` follows the same pattern. It passes a poll lambda, a complete lambda, a free lambda and a lift lambda to the future machinery. The poll lambda begins with `QY0.p(callback, "callback")` and the complete lambda with `QY0.p(status, "continuation")`. The lift lambda begins with `QY0.p(it, "it")` before handing the buffer to the matching `FfiConverter`. This holds for `fetch_mine_data`, `get_account_logout_jumpurl`, the call that lowers a `url` string, and `request_user_real_name_info`. The same call guards constructor and method parameters elsewhere: `InternalException` in several packages, `UniffiHandleMap.insert`, `UniffiForeignFuture.uniffiSetValue$platform_megazord_release`, `RustBufferByReference.setValue`, `AdventureRelationCard`, `PathNode`, `PopupBuilder.show`, and a few extension helpers.

The code does not need a fix. It is hard to read because the helper's name is opaque. Its shape is (value, parameter name), and every call site except the complete lambdas, which pass `"continuation"` for `status`, passes a string that matches the parameter. That is the contract of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching to that. The call sites then say what they do, and the surrounding code already relies on Kotlin runtime types such as `Function1`.

I could rename the helper in place. That would leave a second copy of something the Kotlin runtime already provides. I also considered `Objects.requireNonNull`. It throws a plain NPE with the given text as the message, which is probably not what the existing checks do, and callers or tests might depend on the exception type or message. `checkNotNullParameter` is the closest match to the existing (value, name) usage. I still need to confirm that `QY0.p` really is just that check, with no extra side effect. If it is not, this swap changes behaviour and I must stop.

The mechanical part is simple, but imports need care. Where a file imports `unnamed.QY0`, I replace that import with `kotlin.jvm.internal.Intrinsics`. Files that live in the `unnamed` package itself use `QY0` without an import, because it shares their package. `ConversionsKt`, `ViewExtensionsKt2`, `PathNode` and `PopupBuilder` are in that group, so each needs a new import added rather than one swapped. I keep every parameter name string exactly as it is, including `"<this>"` for the extension receivers and `"continuation"` for the `status` parameter. Those strings end up in the error message.

Some of the `InternalException` classes run the check before `super(message)` and others after it. I leave that order as it is, since this is a rename and not a reordering. The free lambdas and the `OD2.a` return values stay untouched. So do the casts through `FfiConverterRustBuffer` in the lift lambdas, and the other opaque imports such as `XR` and `O01`. Other files with the same call probably exist beyond the ones I have open, so I will search the whole project for remaining `QY0.p` uses. After that I will check whether `QY0` has any other members or callers before deciding whether it can go.

For tests, the useful thing to pin down is that behaviour is unchanged. Passing null into one of the guarded parameters should fail at the point of entry. Examples include the `obj` of `UniffiHandleMap.insert`, the `message` of an `InternalException`, or the `path` of `PathNode`. The resulting exception should name the same parameter as before. Non-null inputs should go through exactly as they did. For the FFI lambdas, an existing round-trip test of one async call, such as `fetch_mine_data` lifting a `ProfileGetMySelfPage`, should still pass unchanged.